When the room code arrives after the host dialog is already on screen, the room ID field stays blank. The host then has no code to share with other players. The room code should appear in the dialog whenever it becomes known, whether that is before or after the dialog is shown.

Right now `setRoomCode` only stores the value in the `roomCode` field. `onCreate` looks up the room ID `TextView` as a local and copies `roomCode` into it once. If the code is set before creation, it shows correctly. If it comes in later, which probably happens when the server responds after the dialog is open, nothing updates the view. The comment in `onCreate` already accepts empty text when no code has been set yet.

The dialog already handles `messageText` and `startButton` by keeping the view in a field and reapplying any earlier values in `onCreate`. I'll do the same for the room ID view. It becomes a field, and `setRoomCode` writes to it only when it is non-null, because calls made before `onCreate` must still just store the value. That follows the existing pattern and avoids adding a separate refresh method. A test should check two cases. Setting the code before showing the dialog displays it. Setting it after showing the dialog updates the text.